When a parameter list is set on a generic link model whose list is still empty, the model keeps the caller's list. Later additions then change the caller's collection, or fail if that list cannot be modified. The model should keep its own list, so that adding more parameters works and never affects the caller.

In setParameterList, the first call checks whether this.parameterList is still Collections.EMPTY_LIST. If it is, the method stores the incoming list reference directly. A later call takes the else branch and runs addAll on that stored reference. So the second call writes into whatever list the first caller handed over. That list might be shared elsewhere. It might also be unmodifiable, for example an Arrays.asList result, and then addAll throws. I fix this by copying into a new ArrayList on the first assignment. The sentinel check can stay as it is, because a real copy is never identical to EMPTY_LIST.

Edge case: if the first argument is empty, the field becomes an empty ArrayList rather than the sentinel, so later calls go to addAll, which is fine. A null argument would now throw in the ArrayList constructor. Before, it was stored and would fail later, so it probably needs no special handling. A test should set an unmodifiable list, then set a second list, and check that both sets of parameters are present and the first input list is unchanged.